Swipeable rows currently always respond to horizontal drags. Sometimes a row needs to stay put, for example while its action is in progress or in a mode where swiping makes no sense. Callers need a way to temporarily stop a row from being dragged and later allow it again.

SwipeRevealLayout routes touches through handleDrag, which returns early only when mainView() is null. Otherwise it processes the motion event and moves the row. Nothing lets a caller suppress that. I'm adding a boolean field with a public setter, setLockDrag, and extending the existing early-return guard in handleDrag so a locked row ignores drag handling. Reusing that single guard keeps the change small. The alternative is to disable the view or hide the swipe listener, but that would also kill clicks on the row's children or leave the row moving with no callbacks.

One edge case: if the lock is set in the middle of a gesture, dragging and the current offset are left as they are. The row probably stays wherever it was, so whether callers should close the row before locking still needs a look. The other files probably wire callers to set and clear the lock. A test should confirm that a locked row keeps its position through a full down, move and up sequence, and that it drags normally again after unlocking.